In the adapter's "Continue with fallback risk result" failure branch, a local variable is declared only to copy the configured fallback risk value before it goes into the attribute map. This adds noise without purpose. Tidy it so the branch reads directly, with behavior unchanged.

When the failure mode equals "Continue with fallback risk result", the code assigns customFailureRiskScoreValue to a local transactionRiskAssessment. It then puts that local into attributeMap under the TRANSACTION_RISK_RESULT key, adds the blackbox, and sets the status to SUCCESS. The local is never used again, so it is just an alias that makes a reader wonder whether the value is transformed on the way in. I'll pass customFailureRiskScoreValue straight to attributeMap.put and drop the alias.

Passing the same reference keeps behavior identical, including when the configured value is null. The blackbox entry, the SUCCESS status and the else branch stay as they are. Nothing else has to change. An existing test of this failure mode, if there is one, should still pass. Such a test would check that TRANSACTION_RISK_RESULT holds exactly the configured fallback value, BLACKBOX is present, no optional attributes appear, and the status is SUCCESS.